The synthetic-default constructor of ApiManagerAddPopup falls back to a no-op save callback when bit 8 of the mask is set. That callback is referenced by an unclear, unreadable class name that lives outside this class. The no-op default should be defined in this class under a clear, descriptive name, so readers can see what the default does and the code stays maintainable.

Right now the five-argument constructor drops itemData and always passes null. If bit 4 of mask is set, it forces position to 0. If bit 8 is set, it substitutes ApiManagerAddPopup$OooO00o.INSTANCE for saveClick. Its name says nothing about what it does, and the constructor's comment has to repeat that odd name. The intent is plainly a do-nothing Function0 returning Unit. I'll define that callback right here as a public static nested class, NoOpSaveClick. It extends kotlin's Lambda with arity 0, implements Function0<Unit>, has a private constructor and a single INSTANCE, and its invoke returns Unit.INSTANCE. A plain anonymous Function0 field would also work. Keeping the Lambda base and the singleton shape probably matches how other Kotlin-facing callbacks in the project are built, and it keeps identity comparisons against INSTANCE meaningful.

The mask logic itself stays exactly as it is: only the referenced class changes, and the comment is updated to name it. I still need to look for other places that reference ApiManagerAddPopup$OooO00o so they can move to NoOpSaveClick, and then remove the old class. A test should check that mask 12 gives position 0 and NoOpSaveClick.INSTANCE. It should also check that invoking that instance returns Unit.INSTANCE, and that a mask without bit 8 keeps the caller's saveClick.